The frame picker's adapter still calls methods with unclear one-letter names (`e()`, `h()`). Its thumbnails don't get the centre-cropped image load, and tapping a frame doesn't reliably move the highlight or apply the right frame. It should read the tapped position, refresh the old and new rows, and tell the border screen which frame was chosen.

In FrameAdapter, the thumbnail load calls `e()` on the Glide request builder and casts the result. The click handler calls `h()` in two forms: with no argument to read the position, and with an argument on the adapter to refresh a row. These names say nothing, and they probably don't resolve to the RecyclerView and Glide methods they are meant to be. The intent is clear from the nearby comments and from the sibling DripAdapter and BackgroundAdapter, which get the same treatment. The builder should use `centerCrop()`. The holder should read `getAdapterPosition()`. The adapter should call `notifyItemChanged` on the old and new positions, keeping the order where the previous position is saved before being overwritten.

`activity.selectFrame` then gets the fresh adapter position. BorderActivity assigns `activity` right after constructing the adapter, so the missing null check is fine there. `getAdapterPosition()` can return NO_POSITION during a pending layout, and I'm leaving that unhandled, as the sibling adapters do. A test should tap a second frame and check that both rows rebind and that `selectFrame` receives the new index.